The gym's exercise picker works on a standalone copy of a routine (PlanSet) instead of the routine actually being edited. That copy loses the edited routine's identity as the picker and the gym pages pass it around. Adding exercises through the picker should act on the real routine draft, keeping its id and list position, so the editor and the routine list stay consistent.

Right now PlanSet is a final class with its own id, name, plans and position. Its copy helper, which keeps the shape of copy$default with a mask, builds a new PlanSet: bit 2 keeps the old name, bit 4 keeps the old plans, and id and position always carry over. Kotlin's RoutineDraft is a separate type, so a routine the picker has extended is never a draft the editor or the gym host (GymScreens.show holding editingRoutine) can use directly. I'm making RoutineDraft extend PlanSet, passing its exercises up as plans. PlanSet becomes an abstract class under ExerciseItem, which becomes an empty abstract base, so ScreenContent2's pages can hold the draft. PlanSet keeps only plans.

copy then casts to RoutineDraft and builds a new draft from getId(), getName() and getPosition(). The masks stay as they are. The cast assumes every PlanSet is a RoutineDraft. That holds only if nothing else subclasses it, so I still need to check the other callers of ExerciseItem and PlanSet. Those include the ExerciseScreens wrappers, which no longer print ExerciseItem by name. A test should pin down that copy with mask 2 keeps the draft's name and swaps in new exercises, with mask 4 keeps the exercises and takes the new name, and always keeps the id, including a null id, and the position.